The bridge's `pageInfo` action gives the page nothing back today. An asynchronous call never fires its callback. A synchronous call through the prompt is refused as an unsupported sync invoke. Pages that need their own info, such as the title text or whether a back button shows, have no way to read it.

`pageInfo` should answer with the page's current info in both modes. Separately, navigating back to the home with a requested tab should also work when the home is already open: the open home should switch to that tab rather than staying on the first one.

`PageInfoFunction.run` returns null unconditionally, and its own comment says no response object is built. The existing test shows the effect. After an async `bridgeInvoke` of `pageInfo`, the last evaluated JavaScript is unchanged, so no callback ran. A sync call through `onJsPrompt` with `dgBridgeCallpageInfo` is answered with `res` "0", `errCode` 10004 and the text "[pageInfo] unsupported sync invoke". That refusal probably comes from the bridge layer when a function yields no response, not from `pageInfo` itself. So the single null return is the cause of both symptoms.

The info already exists. The page stack fills a page info object in the page's config, so I return it instead of building a new answer from the navigation bar's widgets. The source has to be a `PageHost` to reach `pageConfig().pageInfo`. When it is not, I fail with `ErrorCode.INNER_ERROR` and a message saying the source must implement the page model, rather than returning null again. Returning null would bring back the silent non-answer. With a real response, the sync path should stop being refused, since the refusal probably only fires on a null result. That still needs a look in the bridge's sync handling.

The rewritten test should check that the answer reflects live state, not a snapshot taken when the page was pushed. It first calls `setNavigationBarTitle` with "T1", then expects `pageInfo` to carry `res` "1", `titleText` "T1" and `showBack` true. The prompt path should carry `res` "1" and the same title. This relies on the title setter updating the same page info object, which I believe it does but should confirm.

The second need is the home tab switch. The navigation test already checks that the started intent carries `tab_tag` "mine". That does not prove an already open home honours it. I want the test to assert that the home's manifest entry is `LAUNCH_SINGLE_TASK`, so a second start delivers a new intent instead of stacking another home. Then it builds a real `BridgeHomePageActivity`, starting at position 0 of the tab bar found by `WebConstants.tabBar`, and feeds it the intent through `newIntent`. It should assert the selected position equals `indexOfTag("mine")` and is greater than 0. That last check matters: if "mine" were absent or first in the list, the equality alone could pass without any switch happening.

Building the activity requires a config service registered through `DGServiceManager` and the "bridge" fragment group registered in `DGFragmentCenter`. The bundled home config must also contain a "mine" tab beyond the first. The config tests change to match. The bundled tab bar now has three tabs, not two, so "the server's three tabs replace the bundled two" no longer distinguishes server from bundled config. That test instead checks the server's face config, with verify type "cloudwalk", which the bundled config lacks. The bundled-default test asserts `getFaceConfig()` is null.

Edge cases I keep in mind: a non-`PageHost` source gets a clear failure, not silence. A home whose tab tag is unknown should probably stay on its current tab. Whether `onNewIntent` in the home activity already reads `tab_tag` needs checking. If it does not, that handling has to be added alongside these tests.